The channel-renewal call in PusherImpl is documented and named as if it takes a Mito access token and an "updateItem" object. In fact the caller passes the user id and the device id. The parameter names and docs should say what is really sent, so that no one wires in a token by mistake.

Right now renewChannel(String accessToken, String updateItem) passes its arguments straight to GetNewChannelWS.buildRequest. That method's own parameters read (userId, accessToken). The only caller I know of, in ObvaraPostService, passes getUserID() and a string built from getDeviceId() that it names channelID. Further down, GetNewChannelRequest puts params[0] under USER_ID and params[1] under DEVICE_ID, and its comment says no access token is involved. So the values already flow correctly, but three layers describe them three different ways. Behaviour is fine; the misleading names and javadoc are the risk.

I will rename both parameters to userId and deviceId along the whole path and fix the javadoc. That includes buildRequest, the caller's local variable, and the oddly named Uuid in the request builder. I won't reorder or retype anything, because positional order is what carries meaning here. The device id can still be the literal "null" through string concatenation, and I leave that as is. A useful test checks that the resulting bundle has the user id under USER_ID and the device id under DEVICE_ID.